The player error callback branches on the error type using bare numbers 0, 1 and 2. A comment explains what each number means. That is fragile and hard to read. The checks should say directly which kind of error they handle, and the logging behaviour should stay exactly as it is.

Right now onPlayerError logs the error's toString. It then compares error.type against the literals 0, 1 and 2 to choose among getSourceException, getRendererException and getUnexpectedException, and logs that exception's message. A comment above the method maps the numbers to source, renderer and unexpected, and another comment mentions "types outside 0–2". The numbers only mean something because of those comments. If the library ever renumbers its types, the checks would quietly go to the wrong accessor.

ExoPlaybackException already exposes TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, so I compare against those constants. That makes the mapping comment redundant, so I drop it. I also reword the inner comment to say "other types" instead of citing a numeric range. The surrounding try/catch stays as it is, so a null cause still ends in a printed stack trace rather than escaping the callback. Any type not matched still logs only the toString line. A test could raise a source error and a renderer error and check that each logs its matching cause message.